The register screen handles the server's reply with its own copy of the login screen's logic: on success it saves the account and closes, on refusal it shows the server's message, and on a network failure it shows the generic failure text. Registration should behave exactly as a login does afterwards, from a single shared implementation, so the two cannot drift apart.

Today RegisterCallback implements ResponseCallback on its own. When task.code is 1000 it writes phone_account and pwd_account through PrefsManager and finishes the owner. Any other code toasts task.message, and onFailure toasts R.string.failure. LoginResponseCallback's documentation describes the same behaviour for LoginTask: keep the account for the splash's auto-login, close the screen, and show the server's message on a refusal. The two probably differ only in their types. Any change to what a successful login stores would have to be made twice.

I'll make RegisterCallback extend LoginResponseCallback and keep only a constructor that calls super. To allow that, LoginResponseCallback's owner and constructor must take an Activity rather than a LoginActivity. The super call also needs RegisterTask to be a LoginTask. I still need to check whether it already is, and change RegisterTask if it isn't. I should also confirm that LoginResponseCallback's onFailure shows the same failure string. A test should register with a 1000 reply and check that both prefs keys are stored and the activity finishes. A second test should check that a refused reply toasts the server message and leaves the screen open.